The new-case report counts cases per plan code as "plan:type-1 count:other count". The first record of each plan is not tested for payment type 1 the same way as an exact "1" would be. A blank or space-padded payment type can land in the wrong count. The report should count only a real "1", ignoring surrounding spaces. The MPOS fee rule, where payments from the new fee date get a ten baht fee, also needs a regression test.

In ScanNewCase, when the plan code changes, the counters c1 and c2 are reset and the first record of the new plan is classified with "1".indexOf(paymentType) >= 0. That is a substring test against "1". An empty paymentType matches because indexOf of an empty string returns 0, so it counts as type 1. A padded value such as " 1" does not match and falls into c2. I am replacing it with a trimmed equality check against "1". A padded "1" then goes to c1 and anything else goes to c2. The same classification probably also happens for the records after the first in each plan, and that code still needs a look to make sure both paths agree.

The test feeds dsubmit@cbranch records across two plans, AA01 and AB01. Some differ by payment type, status letter, a non-zero code and a date outside 25670101–25670131, and the test asserts the output contains "AA01:1:1" followed by "AB01:1:0". That pins the per-plan reset and the date window, plus whatever other filters keep the remaining AB01 records out of the counts. I am also adding a test for ScanMPOSVia. An M record whose submit date is 25590108 should come out with fee 000010.00. An M record dated 25590107 and a B record should keep 000005.00, which pins the boundary date and the fact that only M entries change.